The ad-scheduling check in ValtetoAdsManager is hard to read. Its first parameter is called `firstMovie` although it controls whether the very first play shows an ad. The stored play count is held in a variable named `platCount`. I want the names and the method comment to describe what the values actually mean. The ad decision and the stored counter must behave exactly as they do now.

`isNeedPlayAd` reads "videoPlayCount" from the "AdPlayer" preferences and writes back the count plus one with `commit()`. It then decides using the value it read before that increment. An ad is due when the count is 0 and the first flag is 0, or when the count is above 0 and divisible by `interval`. The logic is sound, but the names mislead. `firstMovie` is really a switch for showing an ad on the first play, and `platCount` is a typo for the play count. I'm renaming them to `firstAd` and `playCount` and updating the Javadoc example to use the new parameter name. I'm leaving the condition, the preference key and the commit call alone.

This is a pure rename. Java callers pass arguments by position, so renaming the parameter doesn't break any call site. I'm doing the same kind of cleanup in ValtetoPicasso, where `cntxt` becomes `appContext`. The Log.d format string still prints the label "platCount". That output text probably deserves its own look, separate from this rename. A test should pin the documented behaviour so it stays unchanged. With interval 3 and firstAd 0, ads come at counts 0, 3 and 6. With any other firstAd, ads come only at 3 and 6. The stored count should also rise by one on every call.